The user DAO's method names don't match what the methods do. One named for a region lookup actually filters by uuid. One called "update" deletes the row. The column setters are named after city, name and states. Callers like the anonymous-user worker read wrongly, so each name should say what its method really does.

In createAnonymousUser, the worker reads the placeholder record with userDao.getByRegion("-1"), but that query is "SELECT * FROM userRecord WHERE uuid = :userUuid". After the new user is stored, it calls userDao.update(existingUser). That method carries @Delete and is documented as removing the row with the record's uuid. So the code deletes the placeholder while reading as if it rewrites it, which is easy to misread given the comment about keeping preferredTemperatureUnit. The same mismatch affects updateName (it sets preferred_temp_unit), updateCity (profile_theme_id) and updateStates (recent_searches).

I'll rename these methods to describe their real effect and leave behaviour exactly as it is: same queries, same delete. Changing the worker to a real update would be a behaviour change that needs its own decision. The generated implementation and every caller have to follow the renames: this worker, ReAuthAnonymousUserWorker's 404 path, SearchPagingSource and UserViewModel. A search for remaining old names is still needed. A test should pin down that after createAnonymousUser succeeds, the "-1" row is gone, and that the uuid lookup returns only rows with that uuid.